Coroutine launches in the fragment handlers call the synthetic `launch$default` helper with null placeholders and a bitmask. The default context and start mode are hidden in those arguments, which makes the calls hard to read. Each launch should name its context and start mode outright, and behaviour should stay the same.

Today the date-range callback in DateRangeSelectedAction starts DateRangeQueryTask in the fragment's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context and null for the start, plus a mask of 3 and a trailing null. Mask 3 means both the context and the start fall back to their defaults. I want to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default path probably resolves to, so the coroutine should run the same way, just readably. I need imports for both types. Order matters here: the launch still goes before the label is set and the log call.

The same rewrite applies across the other fragments. Where a call passes `Dispatchers.getIO()` with mask 2, I keep the dispatcher and make only the start explicit. Any test should pin down that the task still launches in the lifecycle scope, with the same start and end dates, and that the label reads "start to end".